Across the app, every lookup of a view by id is still followed by an explicit cast to the widget type, as in HomeActivity's sign-out and change-server buttons. The casts are noise that tooling flags as redundant. The code should read cleanly with no behaviour change.

In HomeActivity, signOutBtn and changeServerBtn are assigned with a cast to Button around findViewById, and a click listener is attached right after. These casts are probably flagged as redundant because findViewById is generic here and infers its return type from the field it is assigned to. The same cast-then-assign pattern shows up in many activities and views, so I mean to drop the casts everywhere as one sweep rather than file by file. That covers row.findViewById and bubble.findViewById on inflated views too, along with local variables such as circleContainer.

The fields keep their declared types, so the inferred type stays Button, EditText, WheelView and so on. Behaviour should not change. A type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. Calls whose result is used directly, like findViewById(...).setOnClickListener, have no cast and need no edit. Other casts I leave alone, for example the ones on getIntent().getExtras().get(...) and on getSystemService and inflater.inflate. This rests on the project compiling against a generic findViewById, which I should confirm in the build settings, including for the map activity's base class. There is no new behaviour to test. The useful check is that the project compiles, and a quick smoke run of screens such as home, meter reading and registration confirms the views still bind.